The Coil image loader is wired through dependency injection under an unreadable type name, `u7.f_2`, rather than its real Coil type. This makes the provider factory, the module, the component and `BaseApplication.imageLoader` hard to read and easy to misuse. They should all refer to Coil's `ImageLoader` directly.

Right now `ApplicationModule_ProvideCoilImageLoaderFactory.provideCoilImageLoader` returns `u7.f_2`. It passes the module, context and OkHttpClient through and wraps the result in `Preconditions.checkNotNullFromProvides`. The same opaque name shows up in `ApplicationModule`, in the `coilImageLoader` provider on `ApplicationComponent`, in `BaseApplication_MembersInjector.injectImageLoader`, and on the `imageLoader` field of `BaseApplication`. Nothing is wrong with the behavior. The problem is that the type name tells a reader nothing, and the same kind of names are being replaced in the interceptor code too.

In this factory I only change the return type to `coil.ImageLoader` and add the import. The null check and delegation stay as they are. The type has to be the same on every side of the graph, meaning the module, factory, component provider, injector and field, or it won't compile. So all of them change together. A test can confirm that the factory returns the exact instance the module creates, and that it still throws when the module returns null.